The vehicles list screen no longer builds. It imports its OK-click listener, database helper, base activity and search text watcher from packages that do not hold those classes. It also calls screen-size helpers by names that do not exist. The screen should compile against the project's real classes and behave as before: rows sized to the screen width, and the footer info bar taking 40% of the screen height. Until it compiles, the app cannot be built.

Right now the activity imports OkClickListener from common, DatabaseHelper from data, BaseActivity from base and SearchTextWatcher from search. Those packages probably don't resolve. Several other screens have the same problem, and they point at several different wrong packages for the same class: listeners, handlers, actions, ui, core. The classes live in one agreed place, so I'm moving every screen onto the same targets. That means OkClickListener from the vehicles package, DatabaseHelper and BaseActivity from app.reservations.ui, and SearchTextWatcher from the timeline package. I could add aliasing classes in the old packages instead, but that would leave duplicate types for the same thing. It would also keep the scatter going.

The sizing code calls DisplayUtils.getWidth and getHeight. The helper in app.reservations exposes getScreenWidth and getScreenHeight instead, which read widthPixels and heightPixels from the display metrics in the current orientation. I'll call those names rather than add alias methods, so there is one name for each value. The guards stay as they are. updateRowsWidth still skips resizing while the width is 10 or less. The footer minimum height is still set only when the height is above 20, at 0.4 of that height. The other files need the same import fixes, and those should be checked too. A test should confirm that the screen compiles. It should also check that after a rotation the rows follow the new width and the footer keeps its 40% minimum.